The vehicle DAO implementation is hard to work with. Its database, statement, query and flow types, and the calls made on them, have short names such as s_2, w_2, u_2, c0_2, b(), l() and n() that say nothing about what they do. `getAll()` returns a bare type with no element type, so callers cannot tell that it yields vehicle lists. I want the DAO written against the real Room, SQLite and Kotlin Flow APIs, with `getAll()` typed as a flow of `VehicleInfo` lists. Behaviour must stay exactly the same: the same queries, transactions and binding.

Right now every method in the DAO works through opaque types. `deleteByMake` takes a statement from `deleteByMakeAdapter` and binds `make` at slot 1. It then opens a transaction, executes, marks success, and in a finally block ends the transaction and hands the statement back. `insert` and `delete` follow the same transaction pattern, and `delete` binds null or the id depending on whether `vehicleId` is null. `getAll` builds a zero-argument "SELECT * FROM VehicleInfo" query, wraps it in `VehicleQueryCallable`, and returns a flow object assembled by hand. Each step is correct, but a reader cannot tell that from calls like `db.b()` or `statement.R(1)`.

The cause is only naming and typing. The `database` field is declared as an unclear type rather than `RoomDatabase`. The `getAll()` signature carries no generic parameter. Because of that, the interface and every consumer lose the information that this is an observable list of vehicles.

I'll map each call to the Room API it corresponds to. The field and locals become `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, plus `acquire`/`release`, `bindString`/`bindNull`, `executeUpdateDelete` and `insertionAdapter.insert`. For the query I'll use `RoomSQLiteQuery.acquire`. Its argument order is the SQL string first and the argument count second, the reverse of the current factory, so I have to get that right. The hand-built flow could stay as it is, just renamed, but `CoroutinesRoom.createFlow(db, false, tables, callable)` is the supported entry point. It takes the same inTransaction flag, tables and callable, so I'll return that. The null check on `db` becomes `Intrinsics.checkNotNullParameter`, keeping the same "db" label.

The order of operations must not move. In `deleteByMake` the statement is acquired and bound before the transaction begins. In `delete` it is acquired inside the transaction and released in an inner finally before `setTransactionSuccessful`. Both finally blocks must still end the transaction even when execution throws. The query's zero argument count matters too, because the callable keeps the query and releases it itself, as the existing comment says. `deleteByMake` binds `make` with no null branch. I'm keeping that exactly as it is rather than quietly changing behaviour in a naming pass.

This can't be done in one file. `VehicleDao` has to declare `Flow<List<VehicleInfo>> getAll()`, and I'll add a default `observeAll()` there under the name the garage uses. `VehicleInsertionAdapter` needs to extend `EntityInsertionAdapter` and override `bind`, and its JSON conversion goes through Gson. `VehicleDeletionAdapter` needs to extend `EntityDeletionOrUpdateAdapter` with `createQuery` and `bind`. `LocalDataBase_Impl` needs its callback overrides renamed to `onCreate`/`onPostMigrate`, and its `TableInfo.Column` arguments reordered to the real constructor. `VehicleQueryCallable` and `VehicleDeleteByMakeStatement` probably need the same treatment, and I still need to check them. The constructor assigns `localDataBase` to a `RoomDatabase` field, which relies on `LocalDataBase` extending `RoomDatabase`. That should hold, but I'll check.

Tests should use an in-memory database. Insert a few vehicles and check that `getAll()` emits them with null fields kept as null. Call `delete` and check it removes only the row with the matching id. Call `deleteByMake` and check it removes every row with that make, not just one. Collect `getAll()` before a write and check that it re-emits after the write. Finally, check that a failing statement leaves the transaction ended and the shared statement released, so a second call still works.